The Room callables for installed and hotseat apps keep their captured arguments in fields with an unclear `val$` prefix, such as `val$statement` and `val$app`. Those names are hard to read and search for. Rename them to plain names that match what each field holds, without changing behaviour.

In InstalledAppsCountQueryCallable, the field `val$statement` holds the RoomSQLiteQuery. It is set in the constructor, passed to DBUtil.query in call(), and released in finalize(). The `$` form is legal Java, but it is unclear, clashes with normal naming, and makes grep awkward. I'm renaming it to `statement`, which matches the constructor parameter's role. The three uses in this class change with it. I'm not restructuring the class, for example into a lambda, because that would change how release happens in finalize() and go beyond a naming cleanup.

The same prefix appears in the sibling callables: the list and single-app query callables, the update and delete callables, the delete-by-package callable, and the nested callables in HotseatAppsDao_Impl. They should all change together so the naming stays consistent. The fields are final and set only in the constructors. Other code probably doesn't reference them by name, but I still need to check for any outside access. No behaviour changes, so the existing DAO tests should pass unchanged. A count query returning null for no rows is the case most worth confirming.